The cage-change entry screen is recording moves wrongly in two ways. When a mother is typed into a cage, the history marks her move as automatic and the displaced mother's move as manual; it should be the other way round. Because of this, the "already moved" warning fires for the wrong mother. Also, if an earlier upload of the batch's changes failed, the transfer file left behind can be longer than the new one, and its stale trailing records get sent with the new ones. Query cursors are also left open in a few places.

When a code is typed for the cage on screen, the entered mother (enteredCodeMere) goes into the current cage and the mother who was there (currentCodeMere) goes to the other cage. Each move gets a ChgtCageBande row. Right now the displaced mother's row is written with Auto 0 and the entered mother's with Auto 1. That is backwards: the entered move is the one the operator chose, and the displaced mother only moves as a side effect. Both rows need the opposite values. The warning "Cette mère a déjà été déplacée, le code est-il correct ?" probably depends on this flag, so the fix also changes which mother sets it off. In the test it should now fire when 101, the mother moved automatically, is typed again, and not when 103 is.

The upload code builds CHGTCAGE.DAT in the internal cache with Initialize2(..., false, true). As I read it, that opens the file writable and little-endian, and it writes fixed 20-byte records. It does not truncate the file. If a failed upload left a longer file behind, every byte past the new records survives, and the server gets old records of that batch after the fresh ones. I considered truncating after writing, but the simplest fix is to delete the file before opening it. The name is fixed, so one File.Delete on the same directory and name covers every case. It does nothing if the file is not there.

The same _curseur variable holds one ResultSet after another. In several places it is reassigned or left alone while still open: after the loop that ends at state 56, after Ordre is read at state 13, and after both mother codes are read at state 35, just before the history queries take the variable. I will close it at each of those points, once the values needed are in locals, so no open cursor is lost when the variable gets its next query. At state 13, _ordre is already read before the branch, so closing there is fine. At 35, the update uses only stored codes, not the cursor.

Edge cases: closing must happen only after the last Get on that cursor. I need to check that no later state in those resumable subs still reads _curseur before reassigning it. Deleting the file is fine when it is absent. The "moving from an empty cage" path should still write nothing for mother 0.

The test should drop a 60-byte CHGTCAGE.DAT into the cache dir before abandoning, so that a file longer than the new data is in place. It should then check the uploaded contents. It should also assert that the Auto values ordered by CodeMere are "1 0" after the first typed move. The re-move scenario should now type 101, and the cage and move expectations should be updated to match: 103,101,102,0 and then 103,0,102,101 after the empty-cage move.